The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The name says nothing about what the interface does, and the "2" suggests a leftover second version, which confuses anyone implementing JobListener.getCallback. It should have a descriptive name that says it delivers a job's outcome, either a result or an error. Every listener, manager and activity that uses it should be updated to match, with no change in behaviour.

Today SocialManager implements JobListener, and its getCallback returns a JobCallback2<V, T>. It builds that value from its inner abstract JobResultCallback, which implements JobCallback2 and makes onError final. The interface carries onResult and onError for a typed Job, so it delivers a job's outcome. I want to rename it to JobOutcomeCallback. Keeping JobCallback2 as a deprecated alias would leave the confusing name in use, and since the interface is internal to the app, a straight rename is cleaner.

In this class the work is the import, the implements clause on JobResultCallback, and getCallback's return type and unchecked cast. The handleResult and onError logic stays untouched. JobListener's declaration of getCallback probably has to change in the same step. Every implementor also has to move together, or the overrides stop compiling: NicknameSocialManager, RegistrationJobActivity, AgreementsActivity, FacebookSessionTracker, CTRegulatoryActivity, the stats, WiFi, SSO and profile activities, and whatever else uses the interface. Some of these use raw types, so only the name changes there. The main check is that everything compiles; I'd also confirm that existing job-flow tests still pass unchanged.